The battle (card game) screen uses names that say the wrong thing, and it no longer matches the names used by the rest of the client. Its static accessor is called as if it reset the ready state, yet all it does is hand back the single shared screen, creating it on first use. The screen also still calls session, player, renderer, sprite, random and HUD members by names that the surrounding code is moving away from. The screen should build against the cleaned-up names and read the same way as the other screens, with no change in what it does during a game.

Right now the lazy singleton accessor on BattleScreen is named resetReadyState. It resets nothing: if instance is null it builds a BattleScreen with 4 slots, and then it returns it. Anyone reading a call site would expect side effects. The other screens, such as ChatScreen and LockManager, expose the same pattern as getInstance, so I'll rename it to match. Every caller of resetReadyState has to move with it, and I still need to find those callers across the project.

Most of the rest is the screen following renames in the types it depends on. The local player's identity moves from session.userId to session.id. That name appears all through the turn logic: deciding whether it's my turn in getPlayerById, clearing minRuleActive, swapping in the attack and pass buttons, skipping my own card-count badge in paint, blinking the arrow only on my turn, and auto-passing when the turn timer runs down. Each of these is a plain equality or inequality check against the player id, so the rename keeps the same comparisons. I'll check that I catch every use. A single missed one would leave a comparison I still have to track down.

The per-player score array changes from points to counts. Placement adds delta to index 0, and that stays as it is. RandomUtil.randomBetween becomes randomInt, called with the same -5 and 5 bounds for jittering where played cards land. TextRenderer.draw becomes drawText, with the same arguments, colours and anchors for the title, entry fee and badge counts. The arrow sprite's drawFrame becomes draw, with the same frame 0 and the same offset that uses blink.

Three spots need more care than a rename. First, the badge Y for side 1 is worked out from the avatar's height. It currently reads avatar.sprite.height, and I'll take the height from avatar.info.stats.regionH instead. That is probably the same drawn height, but I should confirm it gives the same value, because otherwise the card-count badge for side 1 moves, and so does side 3, which copies side 1's value. Second, the pointer image is drawn at this.pointerX and this.pointerY. The pointer position really lives as statics on GameScreen, so I'll read it from there and drop the dependence on per-screen copies that may go stale. Third, the soft-key condition tests GameScreen.hud.hidden and hud.visible. These become listMode and isOpen, and I keep the same "not first or not second" shape so the soft keys show under exactly the same conditions.

I won't add a reset method or wrap the old name. A resetReadyState that only returns the instance would keep the misleading name alive. Since this is one project with no outside callers, renaming at the call sites is cleaner than carrying an alias. The same applies to the member renames: the owning types are changing at the same time, so a compatibility shim would just be dead weight.

For checking, the first test is that the whole project compiles once all renamed members line up. Beyond that, a game should behave exactly as before. The accessor should return the same object on every call and create it with four slots only once. Turn detection, the pass and attack button swap, and the automatic pass when lastIndex reaches -1 should fire only for the local player. The side-1 and side-3 badges should sit where they sat before. Soft keys and the pointer should draw as they did with the HUD in each of its states.